Element comparison in the immutable list's equality check relies on a project-specific null-safe equality helper. The same helper pattern shows up in other classes too. I want element equality to use the standard library's null-safe comparison so the project carries less custom utility code.

The equality method in AbstractImmutableList has two paths. When the other list is RandomAccess, it compares elements by index. Otherwise it walks both iterators in step. Both paths call ValueEquality.equal for each pair of elements. The helper is probably just the usual null-safe equals, so java.util.Objects.equals can replace it directly: true when both are null, false when only the first is null, otherwise a.equals(b). I'm keeping the loop structure, the size handling and the iterator exhaustion check exactly as they are.

The same swap belongs in other places, such as IntKey's use of ObjectChecks.equal. Whether ValueEquality can be deleted afterwards still needs a check for remaining callers. I should also confirm it has no special cases that differ from Objects.equals, such as array contents. A test should pin down lists that contain null elements, equal and unequal element pairs, and comparisons against both a RandomAccess list and a non-RandomAccess list.